Find My Britetix is built on the plain base activity, unlike the other headset screens that share the common menu base. So it probably lacks the shared headset menu behaviour those screens have. It should sit on the same base as the rest of the headset screens.

The Hilt base class for FindMyBritetixActivity extends BaseActivity from the util activities package, so the screen inherits only the generic activity behaviour. The other headset screens, probably, inherit from BaseMenuActivity in the headset package and get the shared menu handling that way. The fix is to have Hilt_FindMyBritetixActivity extend BaseMenuActivity. I am not inserting a separate class or copying menu code into the activity. The componentManager fields and the rest of the Hilt plumbing stay as they are.

This probably changes how openFromActivity can be reached from the Kotlin subclass. So in FindMyBritetixActivity's onCreate, the direct property assignment becomes a call to setOpenFromActivity, still with BaseActivity.OpenFromActivity.FINDMYJABRA. I still need to check that BaseMenuActivity extends BaseActivity and that its lifecycle hooks don't clash with viewModel.onCreate. A test should check that the activity is a BaseMenuActivity and that onCreate sets openFromActivity to FINDMYJABRA.